The confirm popup builder is awkward to use from Java and from the small helper classes around it. Its settings, such as title, message, focusable, animated, cancelable, the three button actions, the anchor view and the positive button's background, can only be reached through generated getters and setters. The positive action setter is exposed to Java under an odd renamed method instead of `setPositiveAction`. I want these settings readable and writable as plain fields. I want the positive action set through `setPositiveAction` from both languages. The popup must keep working: each button runs its action and closes the popup.

Today `ConfirmPopupBuilder` keeps its configuration in ordinary Kotlin properties. Java callers and the helper objects that handle the popup's clicks and dismissal therefore go through accessor methods. There is also a clash. The `positiveAction` property produces a setter called `setPositiveAction` that takes a function. The explicit `setPositiveAction(positiveBtnAction: () -> Unit)` has the same JVM signature, so it was renamed for Java with `@JvmName("setPositiveBtnAction")`. Java code has to call a name that matches nothing in the Kotlin source.

My fix is to put `@JvmField` on the properties that outside code reads or writes. That covers anchorView, title, message, focusable, animated, cancelable, the negative, neutral and positive actions, and positiveBackground. Once `positiveAction` is a field it has no generated setter, so the clash goes away. I can drop the `@JvmName` and Java callers get `setPositiveAction` under its real name. I could instead keep the properties and only rename the explicit method. But that leaves Java going through accessors, and the helpers such as `PopupClickLambda` only ever read the actions. Plain fields are the simpler contract. I leave linkifyMessage, allCaps and positiveText as properties. They probably don't need outside field access, and that needs a check before I touch them.

Inside `show`, I make the view lookups explicit with `!!` on each `findViewById`. The layout is inflated right there, so a missing id is a programming error and should fail at once rather than cause a null-typed surprise later. The fallback anchor becomes `activity!!.findViewById<View>(android.R.id.content)`, which pins the generic type. That path already calls `ResourcesCompat.getFont(activity, …)` without a null check, so activity is probably already known to be non-null there and the `!!` should not change behaviour. I still need to confirm what guard surrounds that block.

The negative button's click handler changes from `NegativeClickLambda` to `PopupAcceptCallback`, still wrapped in `ActionClickListener`. `ActionClickListener` takes an `r0.a_2<in View>` and forwards `accept(view)`, so the callback must implement that interface. It should run `negativeAction` if set and then dismiss, as `PopupClickLambda` does for positive and neutral. I still have to confirm that `PopupAcceptCallback` exists with that shape and constructor. I also need to find every Java caller of `setPositiveBtnAction` and update it to `setPositiveAction`. Any Java code using `getTitle()` or `setTitle(...)` and the like must switch to field access. Kotlin callers are unaffected.

Tests should pin down a few things. Java code can set `title`, `message` and each action as fields, and the popup shows them. `setPositiveAction` is callable from Java and stores the lambda. Tapping negative, positive or neutral runs the matching action once, and the popup dismisses even when no action is set. With no `anchorView`, the popup still shows centred over the activity's content view. A layout check would also help: a long message still hides the cover when the scroll view can scroll, via `ScrollLayoutListener`.